Several JSP-derived page classes carry casts that do nothing: results already of type String get cast to String, and request or response objects get cast to the type they already have. These clutter the code and raise compiler warnings. Please remove the redundant casts without changing page behaviour.

In this page, localeId is built by calling toString() on getLanguageId() and then casting that result to String. The cast is pointless because toString() already returns a String. accountId is likewise cast to String, but request.getParameter already returns a String. Neither cast changes the value or the type. I only drop them. The cast of the "CommandContext" request attribute to CommandContext stays, because getAttribute returns an Object and the getLanguageId call needs that cast. If the attribute is missing, the page still throws just as before, and a missing accountId parameter still yields null.

The same cleanup runs through the other pages. There, String results, the Integer division used for lastIndex, and request or response objects were cast to types they already had. Wherever a cast actually narrows an Object, as with getAttribute or the resprop lookup, I keep it. Nothing behavioural changes, so the page's output can be compared before and after. A compile with no new warnings is the main check.